The shared band infrastructure has had some names changed. The view-holder binder, the wine-list preferences accessor on the application object, and the helper that gives a band's position in the market list all have new names. TastePreferenceBand and the other market bands still use the old names, so the market feature no longer builds. The bands need to work against the current API and behave as before: same state preference lookup, same selected position on the adapter, same band-shown tracking.

TastePreferenceBand refers to SectionBinder.ElbeVikViewHolder in its import and in createViewHolder. When it builds the taste-preference request, it reads "pref_key_state" through CoreApplication.instance.getWineListPrefs(). It calls getNewBandPositionIndex() in two places. The first sets filter.selectedPosition on the VintageListAdapter once matches load. The second is the "Position of the band" value in the MARKET_SHOW_BAND event fired from createViewHolder. All three are old names. The holder type now lives on ElbeVikBinder, the prefs getter is getWineListPreferences(), and the band-position helper is probably safeGetCount() on the base band. I should still check that it returns the same index the old helper did, since analytics and adapter selection both depend on it.

The same change is needed in every band that uses these names, not just here. FriendsFavoritesBand casts to the holder type and uses the position helper. The two SuperCard title bands read country and state from the prefs. TakeoverExploreBand, LastCardBand and HandpickedOffersBand all use the position helper. I'm doing a straight substitution rather than adding old-name shims on the shared classes. Shims would leave two names for one thing and hide callers I missed.

Behaviour should not change. The comment in createViewHolder says tracking happens once per created holder, not per bind, and I'm keeping it that way. The state preference still defaults to null here. A test should check three things: the adapter's selectedPosition matches the band's position value, the MARKET_SHOW_BAND event carries the same position, and the state preference is read from the renamed getter. Beyond that, building the whole market module is the real check.